On the team screen, all three tabs (season, matches, squad) act as if they are the last tab. Each fragment reads key_position from its arguments and always gets 2, whatever its page. So the season and matches tabs cannot tell which page they are on. Each tab's fragment should see its own position: 0 for season, 1 for matches, 2 for squad.

In setupViewPager one Bundle holds key_request_type and key_team. Before each fragment is created, key_position is rewritten to 0, 1 and then 2, and that same Bundle object is passed to setArguments for TeamSeasonFragment, MatchFragment and SquadFragment. Fragments keep the reference they are given rather than a snapshot. So all three share one Bundle, and by the time any of them reads its arguments, key_position holds the last value written, which is 2. The comment above the code even describes this "one instance" approach as intended, so that comment needs rewording too.

The smallest fix is to pass new Bundle(bundle) to each setArguments call, taken right after key_position is set. That keeps the shared setup of request type and team in one place. I could build three separate Bundles from scratch, but that would repeat the common puts three times. The copy constructor is shallow, so the Team parcelable stays shared, which is fine because only key_position differs. The test should build TeamsActivity from the intent, get the ViewPager's FragmentPagerAdapter, and assert that getItem(i).getArguments().getInt("key_position") equals i for i from 0 to 2.